The empty-string check is spread across several near-identical utility classes: StringHelper, TextHelper and CheckUtil. Call sites pick one more or less at random. I want one shared helper for string checks so that behaviour is the same everywhere and there is less duplication to maintain.

In the morning-news view, the title falls back to the fixed "早报！听闻天下事" unless StringHelper.isEmptyString reports that the item's title is non-empty. Elsewhere, NewsCategory and BroadcastHelper use TextHelper for the same kind of check, CategoryLoadCallback uses CheckUtil, and the request helpers and browser code use StringHelper. The browser listener also calls StringHelper.getFileName. I am consolidating on IflyHelper in base.util and pointing every caller at it. The alternative of keeping StringHelper and deleting the others looks less attractive, because IflyHelper is meant to gather these helpers, including getFileName, in one place.

The edge case that matters is null versus empty titles. The comment says both should fall back, so I have to confirm that IflyHelper.isEmptyString treats null as empty, just as StringHelper probably does. I also need to check whether StringHelper is whitespace-aware, so the semantics don't shift. A test should pin down that null and "" give the fixed title and that a real title passes through.